Tapping the map to find a QuadeTix cluster leaves the layer's priority-ordered line list reversed. findClusterAt flips it in place to search from the highest priority down, so until the next render the shared list runs in descending order. Any other code that reads it in between, or a second tap before a re-render, sees the wrong order. A second tap reverses it back, so hit-testing then favours the lowest-priority lines. Hit-testing should leave the list's ascending order alone and always search from highest priority down.

The field comment on sortedLineInfos says it holds visible line infos in ascending priority after render, and that findClusterAt reverses it in place. The nearest segment is kept with a strict "<", so a distance tie goes to the earlier, higher-priority line. That tie rule depends on the list being descending at loop time. With an in-place reverse, that holds only on the first call after a render. A second call before the next render flips the list back to ascending, and ties then go to the lower-priority line. Anything else reading the field between calls also sees it in descending order.

I want findClusterAt to leave the shared state alone. I'll build a local ArrayList copy of sortedLineInfos, reverse the copy, and iterate that in the per-group loop. I could re-sort the field afterwards or reverse it back, but an early exit from the loop could skip the restore, and the field would still be mutated during the search. The list holds only visible line infos, so the copy should be cheap. The segment lookup through segmentsByLineInfo and the group-monitor locking stay the same. The field comment needs updating to say that a reversed copy is searched.

A test should call findClusterAt twice with no render in between, using two lines equidistant from the tap. Both calls should return the higher-priority line, and sortedLineInfos should stay in ascending order afterwards.